The help button controller still relies on the old menu-panel check and the old saved-window-state accessor, while other screens now read the saved state as a scene type and the menu lives on the toolbar. Bring it in line so it builds and reacts to the right UI state.

When a command with stateCode 1 arrives, the controller sets helpVisible and helpEnabled. If MainUi's menuPanel reports hidden, it only clears helpShown so a later showAnimated slides the button in. Otherwise it makes helpButton visible right away. Elsewhere it reads getSavedWindowState().getState(), and for 5 or 6 it closes all windows and shows the city view. The guides and BattlefieldScene now read that saved value through getSceneType(), and the Scene layer accessor also becomes getSceneType. So this call has to follow, keeping the 5/6 comparison and the startupFlow.refreshChannels() call before it.

For the menu check, I ask MainUi's toolBar whether its menu is open and update the comment to match. I am not assuming the open menu means the same thing as the old hidden panel, so I still need to check where isMenuOpen flips. Tests should pin two things. With the toolbar menu open, helpShown is cleared and the button is not made visible; with it closed, the button shows. A saved scene type of 5 or 6 closes all windows and shows the city view.